The map's store info window needs to follow the reworked shared store item layout. Today it toggles the old discount and no-discount views and binds through the old store variable. It should show the discount block only for discounted stores, show the discount logo otherwise, and bind the tapped store.

When a marker is clicked, the map fragment looks up the store for the selected marker. A discount of "0" hides the discount view and shows the no-discount view; any other value does the opposite. It then shows the info window, binds the store for the clicked marker via setStore, and wires a click listener to onInfoWindowButtonClick. The info window layout is probably being reworked. Its discount area is probably now a discountContainer group with a discountLogoView fallback, and its data variable is probably renamed to item. If so, the old accessors no longer exist in the generated binding and this code stops compiling.

The "0" check, the lookup, and the click listener stay as they are; only the generated names change. I still need to check that the binding variable really is named item and holds a Store. There is a quirk: visibility uses selectedMarker while setStore uses marker. These probably match, and I'm not changing that here. A test should pin two cases: a "0" discount shows only the logo, and any other value shows only the container.